If the user leaves the splash screen while the remote config is still being fetched and then comes back, the splash never moves on to the next screen. It should resume and carry on to setup, otherwise the user is stuck on the splash.

The config listener in SplashActivity is tied to the activity and is dropped when the activity stops. If the fetch has not finished by then, nothing is listening anymore. On return the activity just sits there, because nothing calls goToNextScreen. The fix is to override onRestart and, when adState is still 0, call loadRemoteConfig again. Starting the fetch from onRestart is better than also doing it in onStart, which would duplicate the fetch that create already kicks off. The navigated guard already keeps a double post from launching two screens.

While I'm here, goToNextScreen posts through a throwaway new Handler(), so onDestroy cannot cancel a pending move. I'll make it a field, navigationHandler, and clear it in onDestroy along with the timer. The test goes offline, stops the splash mid-fetch and checks that nothing has launched after 3500 ms. It then restarts and resumes the activity and expects SetupSingleStepActivuty after another 3500 ms.